The data-binding implementation classes look up their binding IDs through several different holders: BR2 from one package, BindingIds from another, and so on. The IDs are all meant to be the same set. Every binding should read its variable and property IDs from one shared BR class. That way setVariable, notifyPropertyChanged and the field-change callbacks all agree on the integers the framework actually dispatches.

Right now FollowUpRecordBottomLayoutBindingImpl imports binding.BR2. It compares against BR2.create in setVariable and notifies BR2.create when create changes. Its onUiChanged handler matches BR2._all, BR2.buttonColor and BR2.primaryColor to set the 0x1, 0x4 and 0x8 dirty bits. Sibling classes do the same thing through base.common.data.BR2, constants.BindingIds or bindings.BindingIds. If any of these holders assigns a different integer to a name than the framework does, things break quietly. setVariable returns false, or a UI color change never marks the flag, so the tint stays stale. Keeping several copies in step by hand is fragile. Pointing every class at com.module.entities.BR is simpler than trying to keep the parallel holders synchronized.

In this class the change is mechanical. I swap the import and requalify each reference, and the dirty-bit logic and the unboxing cast in setVariable stay as they are. One thing to watch: a name's case may not match the shared class. ItemAlreadySendSurveyPatientListBindingImpl used BindingIds.Survey, but the shared name is BR.survey. I should also check that create, buttonColor and primaryColor all exist in BR. A test should set the create variable through setVariable(BR.create, …) and confirm it returns true. It should also fire a primaryColor change on the UI object and confirm a rebind is scheduled.